The ID verification upload callbacks are hard to read. Each one copies the presenter into a local variable and stores `HttpUtils.getInstance()` in a throwaway `instance` variable before making a request. I want this cleaned up so the request chain is easy to follow, with no change in behaviour.

In `FrontIdUploadCallback`, the constructor parameter is named `idVerifyPresenter` and assigned to the `presenter` field. `onNext` then copies that field into a local of the same name and stores `HttpUtils.getInstance()` in a local `instance`. Only after that does it build a `UserAuthCallback`, call `updateUserAuth` with realName, idNumber and recommender, and register the callback through `addDisposable`. The line that deletes `tempDir` already reads the field, so the method uses two names for the same object. I plan to name the parameter `presenter`, assign it with `this.presenter`, use the field throughout, and call `HttpUtils.getInstance()` inline. Because the field is final, dropping the local alias cannot change which object is used.

The same pattern appears at other request sites: the avatar callback, the presenter's avatar upload, the business card and search flows, and others. I'll clean those up in the same pass so they stay consistent. The order of the calls has to stay exactly as it is. The callback is created, then the request is issued, then the callback is added as a disposable, and only after that is `tempDir` deleted. A test could mock HttpUtils and confirm that updateUserAuth receives the presenter's three fields and that tempDir is removed.